The book's web page (catalogue or reading chapter) still runs on the Tencent X5 web view, while the rest of the app moves to the platform Android WebView. The page also closes itself from a callback that may run off the main thread, both when a chapter link is followed and when the site root is reached. It should use the platform web view and close reliably, with its slide-away animation, from either trigger.

The activity imports WebView and WebResourceResponse from the Tencent SDK. Its URL handling, which probably runs from the intercept-request path, calls finish() directly when isGotoReadPage(url) matches, right after starting ReaderPageActivity, and again when the URL equals the qidian mobile root. With the platform WebView, shouldInterceptRequest is called on a background thread. finish() there kicks off the slide animation off the UI thread, so the close can fail or misbehave. I'll switch both imports to android.webkit. The superclass, NativeWebBrowser, probably needs the same switch, but I still need to check that. Then I'll post the finish onto the main thread.

I'll keep a single Runnable field that calls finish() and pass it to runOnUiThread from both branches. A field avoids allocating an object on every intercepted request and keeps the reason in one comment. Posting the whole URL handler to the UI thread would be broader than needed. Starting the reader activity from a background thread is already allowed. If both branches fire on the same load, finish simply runs twice, which is harmless.

A Robolectric test should load a chapter URL and then a root URL. It should assert that the activity is not finishing right away, and that it is finishing once the main looper has idled past the slide.